When an app update's APK download breaks off partway, for example because the connection drops after only part of the file has arrived, the updater does not treat it as a failure. It probably goes on to the install step with a truncated file, and that step ends the app's process. What should happen is that a broken download is reported as a failure: the user sees the usual "下载失败" toast, nothing is installed, and the app keeps running. This matters because a flaky network should leave users with a working app and a clear message, not a closed app and a corrupt update.

In UpdateAsyncTask the download loop runs inside a try block. Any exception is caught, printed, and then the finally block closes the connection. The catch leaves totalSize holding whatever the response's content length set it to. Later code probably uses totalSize to decide whether the download succeeded. That would explain the bug: a dropped connection after the headers looks like a success, and the app moves on to installing a partial APK, which ends with the process being killed.

The smallest fix is to set totalSize to 0 in the catch. That routes a mid-download exception into the failure path the task already has, which I expect shows "下载失败". I could instead count the bytes written and compare them with the content length, or add a separate success flag. Both mean touching the result handling, while resetting totalSize reuses the signal that is already there. Downloads that fail before the length is known should already leave totalSize at zero, so they behave as before. Whether a clean early end of stream, with no exception at all, is also handled still needs a look at the read loop. This fix only covers the exception case.

The test needs precise control over truncation, so I will use a raw ServerSocket on loopback instead of the regular test backend. It reads the request headers and replies with a Content-Length of 5000. It sends 1000 bytes, waits briefly, then sets SO_LINGER to zero so that closing the socket resets the connection and the client's read throws. The test then waits for the "下载失败" toast and asserts through ShadowProcess that the process was not killed. Because the tests share YiShuApp.mApkInfo, each one clears it at the end, including the earlier no-storage test, so leftover state cannot leak into the next.